Some order tests reach into app internals instead of acting as a shop user would. The auto-receive countdown test builds an order object by hand with setters and a fixed server time, and another test checks the cancel-reason enum mapping directly. These tests tie the suite to setters and helpers that exist only for them, and they prove nothing about what the seller actually sees. The order tests should work only through the screens and the fake server. The refund flow should also confirm that contacting the buyer from a refund request opens a chat with the right user.

Today `autoReceiveCountdownCountsTenDaysFromShipping` has its own `shipped(String)` helper. It creates a `ShopsOrderDto`, calls `setState("LOGISTICS")`, `setSysTime("2024-05-20 12:00:00")` and `setShippingTime(...)`, and starts `OrderDetailActivity` directly with that object as the "value" extra. Because every timestamp is fixed, the test can assert exact strings such as "自动确认收货剩余：6天21小时30分14秒". `cancelReasonsMapToTheirKeysAndBack` reads `R.array.cancel_reason` and checks `CancelOrderEnum.getName` and `getValue` in both directions. Neither test goes through anything a seller touches.

The cost is that `ShopsOrderDto` carries setters only these tests use. Those setters are being removed alongside this work, so the hand-built order can no longer be made at all. The enum test covers an internal mapping that is better checked where cancelling actually happens, if it is checked anywhere. I am dropping it together with the `CancelOrderEnum` and `RuntimeEnvironment` imports.

For the countdown, I open the order as a user would. I take the shipped tab with `tab(3)` and find its first order on the fake server through `server.find("orders", "id", ...)`. I overwrite `shippingTime` with a time a given number of days back, formatted as "yyyy-MM-dd HH:mm:ss", then refresh the list, tap the row and settle. The server's time is probably the real current time now, so the shipping time has to be relative to `LocalDateTime.now()` and not a literal. That change means an exact string can no longer be asserted. I parse the text with a pattern over days, hours, minutes and seconds and turn it into a total in seconds. Shipped 3 days ago with a 10-day window should leave just under 7 days, so I assert the value is above 7·86400−10 and below 7·86400. The 10-second margin covers time passing between setting the field and reading the first tick. The second tick must then be exactly one less, which still proves the one-second countdown. For an order shipped 11 days ago, the field stays empty after two seconds, as before.

I rejected the idea of keeping the DTO setters and marking them test-only. That would keep the test off the real list-to-detail path, which is exactly where a mismatch between server fields and what the detail screen reads would show up. Another edge is that the regex must match the whole text. If the screen format changes, `assertTrue(left.matches())` fails clearly instead of parsing garbage. The new `shipped` helper is no longer static, because it needs `server` and `main`.

In the refund test (O9), I tap `R.id.ll_msg` on the refund detail before approving, idle the looper, and check that the next started activity has "userId" set to "202". The chat should open on the buyer who made that request. I keep the check to the intent extra and do not drive the chat screen itself. I also widen the doc comment to mention the chat.

The rest of the file stays as it is. I need the imports for `LocalDateTime`, `DateTimeFormatter`, `Matcher` and `Pattern`. I should also confirm that the first order in the shipped tab really is in the LOGISTICS state in the fake data, so that the countdown appears at all.